The service side uses the same fixed payload for collector polls, resyncs, request dispatch and response acknowledgement. Today that payload is written out as a string literal in four separate places. If one copy drifts, the places stop agreeing and collectors start failing validation for reasons that are hard to trace. Tests and other components that need to produce matching signatures also have to hard-code the literal themselves. The payload should be defined once, in one shared place, so the service and anything that talks to it stay in step. Existing collectors must see no change in behaviour.

Inside ServiceImpl, the poll handler that returns a BinaryResponse, synchronizeData, and the shared collector receive-message helper each call validateMessage with the customer id, hmac, collector id and the bytes of the literal "vRNI". The collectorResponse helper uses the same literal to build genHmac through SaasRpcUtils.generateHmac. It then validates the incoming message body with message.array(), not the fixed string. So there are four independent copies of one value that have to match what collectors sign. Nothing ties them together except that they happen to be typed the same way.

I plan to hoist the value into a single public static final byte array on ServiceImpl, with a short comment saying it is the fixed payload collectors sign for polls and resyncs. All four sites will then refer to it. I am making it public rather than private because other code, most likely tests or client-side helpers, needs to produce the same payload without repeating the literal. Those callers still need a look and an update to use it. The other obvious option is a String constant that each call site converts with getBytes. That would keep a conversion at every call and not remove the duplication the code already shows, so I prefer storing the bytes once.

Behaviour has to stay byte-for-byte identical. I am keeping the same getBytes() call with no explicit charset so the bytes match what the inline calls produced before. Since the value is plain ASCII, this should hold regardless of the platform default. One trade-off of sharing a single array is that arrays are mutable. Before, every call created a fresh copy; now all callers share one instance. I need to check that validateMessage and SaasRpcUtils.generateHmac only read the bytes and never write into them. Any new external user should do the same. The message-body validation in collectorResponse must keep using message.array(); only the genHmac computation there uses the fixed payload.

A test should sign the shared value with a collector's secret key and confirm that the poll path, synchronizeData and the receive-message path all accept that signature. It should also confirm that a signature over a different payload is rejected with the null-bodied BinaryResponse. A second check should show that the hmac returned by collectorResponse equals one generated from the shared constant. Finally, a test should pin the constant's bytes to the expected ASCII content, so any accidental edit fails loudly instead of silently breaking deployed collectors.